The paging comments in WinRewardActivity refer to a callback called "b()". That name no longer matches anything a reader can find, so the explanation of how pageNo moves is hard to follow. The comments should name the real pull-up callback, and the other paging screens should read the same way.

In WinRewardActivity, pageNo starts at 1. A refresh resets it to 1. Loading the next page increments it. An empty or missing list in the response decrements it, so the next load asks for the same page again. Both comments that explain this say the load comes from "b()". It is unclear what that name refers to. The listener method a reader would actually look for is onPullUpToRefresh, so the comments point nowhere useful.

I'll swap "b()" for onPullUpToRefresh in the field's doc comment and in the empty-page example. The paging logic itself stays as it is. GoldCoinActivity uses the same "b()" wording in its empty-page comment and its onFailure comment. FragmentInfoMatchItem calls the callbacks "a" and "b" where it sets Mode.BOTH. I'll use onPullDownToRefresh and onPullUpToRefresh in those places so all three screens use the same names. This is a comment-only change, so there is no behaviour to test. It only needs to compile and keep the paging logic untouched.